The discover/circle feed can get stuck. If the preceding request fails, the recent-circle list never loads. An empty first page shows the "no data" view, but the pull-to-refresh spinner keeps spinning. A failed page request leaves refresh or load-more hanging. Liking an item can also update the wrong row or crash. The feed should always settle and show correct like counts.

Right now, in the callback that comes before getCircleRecent, the error branch only shows a toast, so the circle list is never fetched. I want it to call getCircleRecent anyway. In the circle-recent handler, when page is 1 and both lists are empty, the code only makes rl_nodata visible. It never updates the adapter or calls refreshFinish, so old items stay and the spinner never stops. I'll push the empty mAddList to the adapter and call circleRefreshView.refreshFinish(0). When the response is not a success, nothing happens at all. I'll end a first-page refresh with refreshFinish(0). For later pages I'll call loadmoreFinish(0) and decrement page, so the next pull asks for the same page again instead of skipping it.

In the like handler, mAddList.remove(position) followed by add(position, model) trusts a position that may be stale after a refresh or may not match the list. That can replace the wrong element or throw. I'll look up the model with indexOf and use set only when the index is non-negative. Whether indexOf finds the item depends on how the model defines equals, so that needs a check. Tests should cover a failed first call still loading circles, an empty first page stopping the refresh, and a failed page-two load restoring page.